The order records that come back from the order list request are stored in a model whose fields have nothing to do with orders. The order id lands in "title", the shop id in "photo", the status in "price", the carte id in "model", and so on. Every reader has to know this hidden mapping, and comments have to explain it. I want the order model's accessors to carry names that match the JSON keys they hold. The parsed values and their defaults should not change. This should make the order list and history screens easier to read, and harder to break by picking the wrong getter.

Right now OrderListHandler reads each order object and pushes its values into ListingDetail through generic setters. orderid goes to setTitle, shopname to setArea, date to setSubtitle, time to setCategory, iscomment to setSize, shopid to setPhoto, city to setBrand, carteid to setModel, addition to setColor and status to setPrice. The optional keys go the same way: paymode to setWeight, room to setWidth, people to setHeight. isprecarte goes to setCount, predate to setRemark and pretime to setNote. The only guide to this mapping is a comment. The activities have to recall it too: CurrentOrderListActivity matches on getModel and writes setPrice("2").

I'm renaming the model fields to orderId, shopName, date, time, isComment, shopId, city, carteId, addition, status, payMode, room, people, isPreCarte, preDate and preTime. Then each setter call here reads the same as its key, and the mapping comment can go. A wrapper or an adapter layer over the old names would leave the confusion in place. So I'm changing the model itself and fixing every caller at once. The comment about the has() defaults stays, because that behaviour does not change. paymode still falls back to "0", room to "", and people to "0". isprecarte still defaults to 0 through JsonUtils.optInteger, and predate and pretime still default to empty text through JsonUtils.optString.

The renames touch more than this handler. MyCarteListHandler fills the same six fields. CurrentOrderListActivity and OrderHistoryActivity match on getModel and write through setPrice. Any adapter or view that reads these getters needs a look too, since the compiler will flag the old names. For tests, I'd parse a sample order array, with and without paymode, room, people, predate, pretime and isprecarte. Then I'd check that each new getter returns the matching value or its default. Marking an order cancelled or completed by carte id should still set status.